The traveller list screen is hard to read and maintain. Its callbacks use meaningless parameter names such as arg0, arg1 and arg2. Each preferences helper opens with a throwaway local Context that holds the activity itself. The selection handler juggles variables named arrayAdd, arrayList and intent3 that say nothing about what they contain. I want this screen cleaned up so the names describe their contents and the redundant locals are gone. Behaviour must stay exactly the same: the same preferences keys, the same result code and extras, and the same toasts. This is part of a wider naming tidy-up across the booking screens.

Today TravellerInfo behaves correctly, but reading it is a chore. The list's item-click listener receives arg0, arg1, arg2 and arg3, and arg2 is used as the row index both for optJSONObject and for the "position" extra passed to AddTraveller. The adapter's getView takes position, arg1 and arg2. There, arg1 is the recycled row view: it is inflated when null, the ViewHolder is stored as its tag, and it is returned at the end. Anyone reading the file has to work out these roles from usage.

The cleanest fix is to use the names the Android framework documents. For onItemClick those are parent, view, position and id. For getView they are convertView and parent. Those names make the ViewHolder recycling pattern readable at a glance. In getView, the reassignment of the parameter to a freshly inflated view still works, because it is just a local rename. Extracting new helpers would be more than this task needs.

In loadTravelers, saveTravelers and hasSelectedTraveler, each method does "Context ctx = this" and then calls ctx.getSharedPreferences. Since the class extends Activity, calling getSharedPreferences directly on this is identical. I drop the local rather than hoisting it to a field, because a field would add state for no gain. The "config" file name, MODE_PRIVATE and the "travelerInfos" key all stay as they are.

The btn_select_traveler branch does the following. It loads the saved list, collects the entries whose isSelected is true, and shows a toast if none are selected. It then counts entries with travellerType 0 as adults; a missing type makes getInt throw, and that entry is skipped. Finally it returns the selection through setResult with code 0x0a under "travelerInfos". I rename arrayList to savedTravellers, arrayAdd to selectedTravellers and intent3 to resultIntent. The loop bounds, the conditions, the break statements and the result code are all unchanged. I leave list_adult alone here, since its purpose is already clear enough from the "adult" strings.

The wider tidy-up touches sibling screens the same way. In AddTraveller, temp becomes otherTravellers and _flag becomes _valid. That file also loses a stray double semicolon and a duplicated travellerType assignment, both of which are no-ops. ContactInfo's validation flag becomes valid, and its layout variable is renamed to match ll_contact_info. In MyBookings, onKeyDown's flag becomes handled. None of these renames cross a file boundary: the extras "position", "type" and "jsObject" keep their string keys, so the contract between TravellerInfo and AddTraveller is untouched.

Since nothing observable should change, tests should pin down the existing behaviour. Tapping a row in edit mode should launch AddTraveller with the tapped index and type "22". Loading and saving should round-trip through the "config" preferences. Pressing select with nothing selected should toast and not finish. A selection without an adult should toast "Please select an adult." A valid selection should finish with result code 10 and a JSON string containing only the selected entries. List rows should still recycle their holders correctly when scrolling.